On the micro detail screen, the "Shelf" and "NavWaterfallFlow" items are meant to tint the recycler view background with each shelf's own configured background colour. Right now the style lookup does not refer to the shelf data, so the per-shelf colour is never used. It should be.

In the presenter, both the "Shelf" and "NavWaterfallFlow" branches turn item.Data into a GoodsShelf through a JSON round trip with GsonUtils. Then they set style to com.weltedex.shop.component.GoodsTempStyle. That is a fully qualified type name, not a value, so it cannot be the style of the shelf that was just parsed. The goodsShelf object that was built is then never used for styling. The fix is to read the style from the parsed object instead, as goodsShelf.GoodsTempStyle, in both branches.

The existing try/catch around Color.parseColor still falls back to white when the colour string is missing or malformed. However, a shelf whose GoodsTempStyle is null would throw on style.BackgroundColor. Whether that falls inside the same try block needs a look. A test should check two things: a shelf with a valid colour sets that colour, and one with a null or bad style ends up white.